When a file is deleted from the list, the app tries to refresh the media index by sending a media-mounted broadcast for external storage. Newer Android versions refuse that broadcast from apps, so deleted files can stay in gallery and music apps. The media index should be refreshed on current platforms.

In the delete confirmation of FilesListAdapter, the Yes handler removes the file from disk and drops its database record. It then sends the app's DOWNLOAD_STATUS broadcast and finally an ACTION_MEDIA_MOUNTED intent with a file:// URI for Environment.getExternalStorageDirectory(). That last intent is the problem. It is a protected system broadcast that newer Android versions do not let ordinary apps send, so the media index probably never refreshes after a delete, and on some versions the send may fail outright.

The supported route is MediaScannerConnection.scanFile. I pass it the path of the external storage root, so it scans the same place as before, with null MIME types and a null callback because nothing here waits on the result. That drops the hand-built file URI, so the Uri import here may no longer be used, which is worth checking. The same broadcast also appears in DownloadService's setMediaScanning and in several delete paths in Download, so those change the same way to stay consistent. A test could use ShadowMediaScannerConnection to check that a delete asks for a scan of the storage root path.